Asking the hotseat to open an empty cell while every cell is already occupied still goes ahead. It raises the temporary count past the grid width and reorders icons with nowhere left to shift them. The request should be refused when the hotseat is full, so icons are never pushed off the row.

Today makeAnEmptyCell checks two things. It checks that index lies within 0 and getCountX(). It checks that the child count of the shortcuts container is at least the index. If both hold, it sets the temporary count to count + 1 and calls createReorder to shift icons at or after the index one cell right. Nothing stops this when count already equals getCountX(). In that case the temporary count exceeds the number of columns, and the last icon would be shifted past the end of the grid. I fix this by also requiring count < getCountX() in the same condition, so a full hotseat leaves done false and the method returns false. That matches how the method already reports failure.

I update the doc comment to list the full case. Callers probably already handle a false return, but whoever relies on it for drag-and-drop still needs a look. A test should cover three cases. On a full hotseat the call returns false and no reorder happens. With one free cell it still succeeds at index equal to count. Out-of-range indices still fail.